The shared listener class routes its callbacks through static helpers: FailableDoublePredicateSupport for the predicate defaults, and WelderexVideoPlayer.onStateChanged2 for player state. The seek callback also reads the log tag through the old getLogTag() accessor. Related listener classes are dropping these indirections and reading the tag via logTag(), so this class should follow suit. The aim is that its behaviour stays the same: seek completion is logged and forwarded, state changes are logged and recorded on the player, and predicate composition and testing behave as before.

Right now PlayerEventListener2 forwards its FailableDoublePredicate defaults, and, or and negate, to FailableDoublePredicateSupport. test() casts the target and calls FailableDoublePredicateSupport.test, and any throwable is rethrown through sneakyThrow. onStateChanged hands off to WelderexVideoPlayer.onStateChanged2. onSeekComplete logs using wrapper.getLogTag(). The sibling listeners (VideoPlayerListener, MediaPreparedListener, PlayerCallbackAdapter) are moving to logTag(), which PlayerCallbacks already uses, and VideoPlayerListener, PlayerCallbacks and PlayerCallbackAdapter are inlining the logic of the WelderexVideoPlayer static helpers. If this class keeps the old helper and accessor names, it probably drifts out of step with those classes.

For the predicate methods I would call the interface defaults through FailableDoublePredicate.super rather than pointing at some other helper. That is the language's own route to inherited defaults and keeps the composition meaning intact. test() can just call test(d) on the cast target, keeping the existing try/sneakyThrow wrapper so checked failures still surface unchecked. For onStateChanged I would inline what the player did: log "onStateChanged() newState=" with the state at info level, tagged with WelderexVideoPlayer's simple class name, then call player.setPlayerState(i). I still need to confirm that setPlayerState is reachable from this class and that onStateChanged2 did no more than that. onSeekComplete switches to logTag() and keeps the null check on the listener.

A test should check four things. First, and/or/negate give the same truth tables as before. Second, a throwing target predicate still propagates its exception from test(). Third, a state change ends up stored on the player. Fourth, seek completion with no listener only logs and does not fail. The casts are unchanged, so a mismatched target still fails the same way it does now.